Resetting the settings to their defaults does not visibly take effect on the settings screen. After the user confirms the reset, the screen keeps showing the old values: the old snooze duration, switches such as looping reminders and week numbers still on, and a dark theme still applied. Only reopening the screen shows the defaults. The reset should update the screen right away, with the light theme, default duration and switches off, while the holiday setting is kept. Otherwise users cannot tell whether the reset worked, and may change things again or report it as broken.

When the user confirms the reset, the confirmation handler in SettingsValueCallback wraps the repository reset in a DelayedTask and passes it to AppUtils.runOnMainThread. The preferences do get cleared, but nothing touches the visible activity. Its bound views keep whatever they displayed, and the theme and night mode stay as they were. The existing test hides this, because it only checks the values after opening a fresh SettingsActivity.

Updating each view by hand would have to cover every row, including theme colours and the window background, and it would drift whenever a setting is added. A theme reset needs the activity rebuilt anyway. So I run the reset right away by calling the task directly instead of posting it. That way the preferences and night mode are already at their defaults before anything is rebuilt. Then I start the activity again with its own intent, finish the current one, and turn off the transition with overridePendingTransition(0, 0) so there is no visible flash. I avoid recreate() because it would probably restore the saved view state, bringing the old switch states back over the defaults. A fresh start from getIntent() does not carry that state. The AppUtils import then becomes unused here. I still need to check that DelayedTask's method really does the full reset synchronously.

The test should set a non-default duration, loop reminders, week numbers and the holiday flag, and switch to the dark theme through the theme picker. Then it confirms the reset dialog. It should check that the snooze and loop preferences are gone and the holiday flag survives. It should check that the old activity is finishing, then build the next started activity and assert the light theme label, the default 600 duration, both switches off, the light background colour, and AppCompatDelegate.MODE_NIGHT_NO. The background check compares against a raw numeric colour id, which is unclear to read, so a named resource would be better if one fits.